When the location reply reaches the splash screen before the timeout, the home screen opens but the located city is thrown away. It is cached only when the reply comes late. The city should be saved in both cases, so the app remembers where the user is.

Today onPostExecute branches on successful for a non-null reply. If the timeout has already fired, so successful is true, it saves the city through AppDataStore.saveLocationCity. Otherwise it only calls gotoHomeActivity. The on-time path, which is probably the common one, never persists anything, and the location city stays unknown. Branching between caching and navigating was the mistake: the two are independent. I'll always save when the data store is present, then navigate only if !successful, and still set successful to true. Saving before the navigation call also means the home screen is launched with the city already recorded. I'm keeping the null check on appDs and the null check on content as they are.

The existing test asserts the city file does not exist after the splash flow. It has to flip to assert the file exists and that AppDataManager's location city is 广州. The current city should stay 北京, and no second activity should start after the first navigation, so the home screen is never launched twice.